The combination tab, its edit page and its recommend page need the user's broker combination groups. At present nothing in the finding-broker Koin module supplies that source. These pages should get one shared store of groups, so that an edit made on one page shows up on the others.

The finding-broker view-model module registers StockUseCase and BrokerUseCase as factories, and it has nothing for combination groups. The edit activity injects CustomCombinationUseCase with `by inject()`, so without a binding Koin probably fails the first time that page opens. CustomCombinationUseCase needs a Context, and it keeps its groups in a MutableStateFlow that the pages collect through onlyGroup.

The neighbouring bindings suggest a factory, but I use `single` for this one. A factory would give each page its own StateFlow, so a delete on the edit page would not reach the tab's collector until it refreshed again. A single shared instance keeps everyone on the same flow. I pass androidContext(), and the use case already narrows that to the application context. The use case needs only the import, with no interface/impl pair. A test should resolve the module, check that two injections give the same instance, and check that an updateContent call is seen by another collector.